The `tabla` tab activity carries dead weight. The fields `estructura`, `downXValue` and `downYValue` and the local `res` are never used, and there is an unused `Resources` import. This clutters the code and raises lint warnings. The tab setup should behave exactly as it does now, just without the unused parts.

In `onCreate`, `tabla` looks up `android.R.id.tabhost` into the field `estructura` and then separately calls `getTabHost()`. As the existing comment says, both return the same view, and only the local `tabHost` is used to build tabs. `downXValue` and `downYValue` look like leftovers from a swipe-handling idea that was never wired in. `res = getResources()` is fetched and never read, which is the only reason the `Resources` import exists. I'll delete all of these and leave `getTabHost()` as the single way to reach the host. I won't switch to keeping `estructura` instead, because `TabActivity` already provides the host.

Before deleting the fields, I still need to check that nothing else in the class refers to `estructura` or to the down values, for example a touch handler further down. This is the same cleanup I'm doing in `Inicio`, `tabla_corr` and `tabla_equi`. Nothing changes in behaviour. A quick check that the tabs still appear and switch as before is enough.